The content providers share a change-notification helper named `notifyChange2`. The "2" suffix is unexplained and suggests a second variant that does not exist. It should carry a plain, conventional name so provider code reads clearly. Notification behaviour must stay exactly as it is.

Right now the base `SyimContentProvider` defines a protected `notifyChange2(Uri, ContentObserver)`. It sends nothing while the context is null. Every provider calls it after writes. Chat, Room, Roster, Account, Audit and WhiteFriends notify `getContentUri()` after an insert, and after delete or update only when rows changed. The thresholds differ: some check `!= 0`, others `> 0`. WhiteFriends delete notifies the URI it was given instead of the content URI, and so does Audit update. I want a pure rename to `notifyChange`, with none of those URIs or conditions touched.

I prefer renaming every call site over keeping `notifyChange2` as a deprecated alias. The helper is protected and used only by these subclasses, so an alias would just preserve the confusing name. I still need to confirm that `notifyChange` with this signature does not clash with anything the `ContentProvider` base class declares. I also need to grep the project for any remaining `notifyChange2` callers. A test should check that observers still fire on the same URI after each insert, delete and update. It should also check that nothing fires when zero rows are affected.